ChangeNicknameActivity is typed against FeedbackActivityBinding, the binding class of a different screen, and it binds its view model under a hard-coded variable id of 2. The nickname screen should use its own layout's binding and look up the view model variable by name, so that it stays correct when bindings are regenerated or layouts change.

ChangeNicknameActivity extends BaseActivity with FeedbackActivityBinding and PlainViewModel, and its initVariableId returns the literal 2. The magic number depends on the order in which data binding happens to assign ids. Once any layout adds or renames a variable, 2 can stop meaning the viewModel variable, and the view model quietly fails to bind. The binding generic names a class that belongs to the feedback layout. That probably works only while the nickname layout happens to have matching views, and it makes every binding.* access misleading. The same pattern shows up in several sibling activities, so I am fixing them together.

The fix is to type the class against ActivityChangeNicknameBinding and return BR.viewModel. That makes the id a compile-time reference that stays correct when ids are regenerated. I still need to confirm that the layout returned by initContentView generates ActivityChangeNicknameBinding and declares a variable named viewModel, and that every binding field this activity uses exists in that layout. A useful check is that the screen inflates and that viewModel is set on the binding.